The view setup in EditProfile still casts every findViewById result by hand, for example (Toolbar), (TextView), (EditText), (Button) and (LinearLayout). The same pattern shows up across the other screens, adapters and activities. These casts are redundant now that findViewById is generic. Lint flags them, they clutter the initialization code, and they make the screens look inconsistent where some lookups already skip the cast. The wanted result is field lookups with no explicit casts and exactly the same runtime behaviour.

In EditProfile's initialization, each widget field is assigned from editprofileView.findViewById with an explicit cast to the field's type. That covers toolbar, tv_home, img_back, et_user_name, tv_number, et_emailID, btn_cancel, btn_submit and progressBar. On current SDKs findViewById is declared generic, returning T extends View. The compiler therefore infers the target type from the field being assigned, and the casts add nothing. Other screens that change alongside this one already mix cast-free lookups, such as btn_save and ivAboutus, with casted ones. So the style is inconsistent as it stands.

I'll drop the casts and leave everything else alone. That includes the double setPresenter assignment noted in the comment, the shared-pref reads, the listeners, and the city fallback. Inference only works because the assignment target has a declared type. Fields are fine, and so is a local like btnOk in EditProfileActivity, because it has an explicit type. Where a result is passed straight into a method call or chained, a cast or type witness would still be needed, so I should check for those spots. I don't see any in this method. The unchecked cast that remains happens implicitly at the assignment. If a layout id ever maps to a different widget type, the failure is the same ClassCastException at the same place, so behaviour is unchanged. This does assume the project's compileSdk is recent enough to have the generic signature, and that probably holds given the existing cast-free lookups.

The same cleanup applies to ChangePassword, ChangePasswordActivity, AboutUsFragment, EmergencyContact, HelpActivity, EditProfileActivity and ContactAdapter's ViewHolder. Nothing functional changes, so no new test is needed. The build must still compile, and the edit profile screen should still show the name, number and email from FeedSharedPref and respond to its buttons.